The capsule status screen stops following the machine's capsule count. After one refresh from the machine, or after saving a user edit, later counts reported by the machine are ignored. Saving can also write a value the user never changed. The screen should follow the machine whenever there is no pending user edit.

The refresh path adopts the machine's count only when mOriginalCapsuleCount equals mModifiedCapsuleCount, meaning no net user edit. When it adopts a new value, though, it updates only mModifiedCapsuleCount, so the baseline stays stale. From then on the two counts differ. Every later machine value is ignored, and the save path sees a phantom edit and calls writeCapsuleCounter with a number that came from the machine. Saving has the same flaw: after it writes mModifiedCapsuleCount and calls setCapsuleCount, the baseline still holds the old value.

The fix is to move the baseline in both places. On refresh, I set mOriginalCapsuleCount from the machine and copy it into mModifiedCapsuleCount. After the write, I set mOriginalCapsuleCount to the written value. The +3 then −3 case in the existing comment still works, because equal counts still mean no edit. A test should check that two machine updates in a row are both shown. It should also check that saving with no edit writes nothing, and that a machine update after a save is adopted.